In the product list, rows sometimes show stale data while scrolling. A product with no discount can show another product's discount price and a struck-through regular price. A product with no image path can show a previous product's picture. Every row should show only its own product's price state and image, with a placeholder image when the product has none.

This is a RecyclerView adapter, so view holders are recycled. In the bind code, when `getDiscountPrice()` is non-empty it sets `txtProductDiscountPrice` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `txtProductPrice`'s paint flags. When the discount is empty, nothing resets either view, so a recycled holder keeps the last product's discount text and strike-through. The image works the same way: Glide loads only when `imgPath` is non-null, so a null path leaves whatever the recycled `imgProduct` last held. The fix is to reset in the empty or null branch. For the discount, I clear the text and mask the strike flag off with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, which keeps any other paint flags intact. For the image, I load `R.drawable.no_image` with the same rounded-corner `requestOptions`, so it matches the error fallback, rather than just clearing the view.

A test should bind a discounted product and then a non-discounted product to the same holder. The discount text should then be empty and the strike flag cleared. A second test should bind a product with an image and then one with a null path, and check that Glide gets the placeholder. Visibility of the discount view is not touched here. It probably still needs a look if the layout hides that view elsewhere.